Two problems in local play. After starting a new game at a different strength, the computer keeps searching at the old depth, so the chosen strength has no effect. In a two-player game, after a checkmate the panel is cleared right away, so "Checkmate" never stays visible. The game should honour the chosen strength, and the checkmate message should remain shown.

In `PlayChessView`, the new-game dialog callback calls `engine.setFlags` with the computer sides and refreshes the title. It never copies `settings.level` into `boardController.searchDepth`, so the depth from before the dialog stays in effect. I will set it there, next to the flags. The end-of-move path in `BoardController` plays the result sound and then always calls `callback.postMessage(position.isRedTurn(), null)`. That probably wipes any result text written just before it. Guarding that call with `status == 0` keeps the cleared panel for ordinary moves but leaves a finished game's text alone. This is simpler than re-posting the result afterwards.

I will add two tests to pin this down. The first picks a strength different from the current one (index 4 when the level is 3, otherwise index 2). It expects a depth of 5 or 3 to match. It restores `settings.level` in a finally block, because the settings object is shared across tests. The second sets two players and loads a position where the rook on a0 mates on a9. It then checks for the "Red wins" toast and that `line1BlackCell` reads "Checkmate".